The data-binding classes in the main module, and at least one in the vip module, refer to layouts through an unusual `R$layout` import and `R$layout.<name>` references. That includes ItemTitleTemplateBinding, whose layout is a title above a RecyclerView. These references should use the usual `R.layout.<name>` form, like the rest of an Android project, so the classes read and resolve consistently. The Javadoc should name the layout the same way.

ItemTitleTemplateBinding currently imports `com.melvovan.picwish.module.main.R$layout` and passes `R$layout.item_title_template` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. Why this `R$layout` form exists is unclear. In source, the normal way to reach the nested layout class is through its enclosing `R`. So I will import `com.melvovan.picwish.module.main.R` and write `R.layout.item_title_template`. That puts the class in line with how the other binding classes should reference resources. I could import the nested `layout` class directly instead, but qualifying through `R` is the conventional Android form and keeps the name obvious. The Javadoc mentions the layout as `R$layout.item_title_template`, so I will rewrite it to `R.layout` as well.

This is a naming fix only. The same layout constant is passed in every call, and the `root`, `attachToRoot` and `component` arguments stay as they are. The identical pattern appears in ItemMenuBinding, ItemTemplateBinding, ItemUpdateDescBinding and ItemInspirationBinding in the main module. It also appears in VipFragmentBinding, which imports `com.melvovan.picwish.module.vip.R$layout`. All of these need the same edit, and I should search the project for any other `R$` references that remain. To check the result, each binding's `inflate` and `bind` should compile and resolve the expected layout id.